When loading the class list in SelectClassActivity fails, the failure text and retry button flash briefly and then disappear, leaving a blank screen. The same blank screen appears when parsing the response throws and no data is present. Users should be able to see the failure message and tap retry.

In the failure branch, the code calls showLoadFailure() and then hideLoading(). Going by the comment there, hideLoading() schedules a delayed hide of the empty container, and that container holds the failure text and retry button. So the failure UI is set up and then hidden a moment later. The fix is to call showEmptyContainer() after showLoadFailure(), so the container stays visible. I keep showLoadFailure() as it is, since it already switches the container's contents to the failure state.

The response-processing catch block has a second gap. It only prints the stack trace, so an exception there leaves the loading state in place with nothing to show. I'll show the failure UI there too, but only when dataList is null or empty. If earlier data is already listed, the user still has something to look at. A test should check that the retry button stays visible after a failed load, and also after a parse exception with an empty list.